Several comments in PromotionFunction refer to things by names that do not appear in the code. They say "b" for the method and "f_2.a" for the empty completable, so a reader cannot match the comments to the code. The comments should use the real names, apply and CompletableEmpty.INSTANCE, so they describe the code accurately and can be followed without guessing.

The class comment on the constructor says kinds differ only in what "b" does, but the method that dispatches on kind is apply. In the promotions branch, the comment says an empty list returns "f_2.a", yet the line right under it returns CompletableEmpty.INSTANCE. The locale branch says the current time is read each time "b" runs, where the code calls Calendar.getInstance().getTime() inside apply. None of these names exist in the class, so the comments point at nothing. I am changing only comment text to the identifiers the code actually uses. The logic stays untouched: the empty-list early return, the date read on every call, and the shared owner in the default branch all stay as they are.

The same stale wording probably appears in sibling files. PushActionMapper, MappingFunction, FavouriteStoreMapping and PromotionMapperImpl use names like "b", "f_2.a", "b_2.r", "c0_2", "m_2", "ik.b_2.e" and "k_2.e". I am fixing those in the same pass so the wording stays consistent, and the remaining files still need a sweep for leftovers. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.